The favorite-store restore task still reports "nothing could be restored" through a status setter on the view model. The view model is moving to exposing its live data directly, so the restore task needs to publish its 400 failure status that way. Observers must keep receiving it.

Today the restore task signals failure by calling model.setFavoriteStoreStatusData(400) in three places. The first is when the first lookup finds no store. The second is when the id-lookup retry in the catch block also finds nothing. The third is when that retry throws. The success paths go through updateDataForFavorite, and I leave them alone. The sibling tasks (FavoriteToggleTask, FavoriteStoresLoader, CheckoutSetupTask) and the new handoff coroutines all publish by calling postValue on the view model's live data. So this task should post to model.favoriteResponseData directly and not keep the wrapper alive for one caller.

I use postValue rather than setting the value because this work probably runs off the main thread, and postValue is the call that works from any thread. I still need to confirm two things. The old setter must really have fed favoriteResponseData, since the names differ. The view model must expose that field as mutable. Any other callers of setFavoriteStoreStatusData elsewhere need a look before the setter goes. A test should check that an observer of favoriteResponseData gets 400 when the first lookup finds nothing and the retry also finds nothing. It should also check that it gets 400 when the retry throws.